The code-map actions, starting with the one that creates named folder nodes, are still written against the old restructuring model object. They fetch the root and the path separator through `structure.context()`, validate steps with `errorOf`, and use the older helper for plain folder creation. The rest of the restructuring layer has moved to the tangle-metrics context and its operation factory, so these actions are out of step with it. They should take the new context and behave as before: split a dotted name into a nested folder chain, report errors, and record each created node as a cell.

Right now `CreateNamedNodesAction` takes a `RestructuringModel` in its constructor and passes it to `CodeMapAction`. With no parent cells selected, it uses `structure.context().rootNode()` as the single parent. It splits `name` on `structure.context().codeMap.separator()`, and for each token it builds either a direct folder action via `ElementActions.createDirect` or a named one via `ElementActions.createNamed`. Each step is checked with `structure.errorOf(a)`. On success it moves into `a.getFolder()`, switches to direct mode after the first nested step, and adds `a.getNode()` to the cells. The sibling actions (`CreateElementAction`, `NodeListAction`, `RemoveElementsAction` and the others) are all moving to `TangleMetrics`, so this one has to follow or the base `CodeMapAction` constructor will no longer match.

Under the new context, the root comes from `context.getView().getRoot()`, the separator from `context.getView().provider.separator()`, and validation from `context.summarizeAction(a)`, which still returns null on success. For the direct case I use `RSOpFactory.createAddFolder`, which matches how the remove actions now go through the factory. The named case stays on `ElementActions.createNamed`, since I'm not aware of a factory equivalent for it. The action API now exposes `getCreatedNode()`, so that one node is both the parent for the next token and the cell I record. Before, `getFolder()` and `getNode()` were separate calls. I need to check that the new action type really returns the created folder from `getCreatedNode()` in both the direct and the named paths, and that `a`'s declared type accepts both.

Callers that build this action, probably in the code-map UI, must now pass a `TangleMetrics`. Tests should cover a multi-token name like "a.b", which should produce two cells with "b" under "a". They should also cover creation at the root when no parents are given, the switch from nested to direct mode, and an error partway through, which should stop the chain and surface the message.